The app's dp-to-pixel and drawable-lookup helpers are still called as top-level functions that take the context as a parameter, for example dpToPx(48, context) and getDrawableFromRes(context, res). Call sites should use the extension-style form instead, 48.dpToPx(context) and context.getDrawableFromRes(res), consistently across the codebase.

In MessageNotifierUserInfoProvider, loadAvatarBitmap gets its fallback launcher-foreground bitmap through getDrawableFromRes(BaseApp.context, R.drawable.ic_launcher_foreground). The scaling path sizes the decoded avatar with dpToPx(48, BaseApp.context) for both width and height. Other files show these helpers in app.ext being used as receiver extensions, such as 45.dpToPx(BaseApp.context) and activity.getDrawableFromRes(logoRes). So this file's calls need to move to the same style, or it will drift from the rest of the codebase and may stop compiling if the old top-level signatures are gone.

The edit is mechanical. The number or context becomes the receiver, and the arguments and the following .toInt() and .toBitmap() stay as they are. The 48dp scaled size and the fallback icon do not change, so behaviour should be identical. The imports probably still resolve under app.ext, but I should check them. A test only needs to confirm that the avatar still comes out at 48dp in pixels and that the launcher icon is used when the url is empty or the cache misses.